In the movie rows, pressing UP or DOWN does nothing useful when the neighbouring row is off screen or not yet composed, because there is no known focus target for it. Focus should still move to that row, landing on the item it last remembered, once the list scrolls it in. The navigation spec should also live on the area the row's cards actually join.

Right now `updateNeighbors` registers a `RowNavigationSpec` under `areaId(rowId, rowIndex)`. It passes through whatever `prev` and `next` ids the caller supplies. When a neighbour row isn't composed, the caller probably has no focus id for it, so prev/next come in null and vertical moves have nowhere to go. Also, `MovieRow` places its cards in `resolvedId`, which may differ from `areaId(...)`, so the spec can end up on an area nobody focuses. I'll add an `area` parameter defaulting to `areaId(rowId, rowIndex)` so existing callers keep working, and have `MovieRow` pass `resolvedId`.

For the null case I'll synthesise a target as `itemPrefix(rowId, row)` plus the remembered index from `MovieRowHistoryManager.getRowFocus`, defaulting to 0. Rows outside `0 until rowCount` still get null, so the first and last rows don't point outside the list. This relies on the manager treating a request for an unregistered id as pending until that item appears. I still need to confirm that this is the behaviour. An explicit prev/next always wins. A test should check both boundary rows, the fallback to index 0, and that the spec is stored under the given area.